DispatchingCallback still implements the project's own callback interfaces (futures.FutureAdapter.Resolver, function.Transform, tasks.TaskContinuation, tasks.FailureListener) and calls checks.Preconditions. The surrounding code now uses the real libraries instead: AndroidX futures, the arch-core Function, Play services Tasks, Kotlin intrinsics and the billing client's result type. As a result, callers such as FirebaseSync cannot register this class as a failure listener on a Tasks Task, and BillingManager cannot hand it a BillingResult. The class should plug into those library APIs directly, with every kind behaving exactly as it does today.

DispatchingCallback is one shared object that acts as many callbacks. Its `kind` field decides which wrapped `target` it casts and which branch each method runs. Right now it satisfies local interfaces. The resolver hook is `clearRequestOptions(FutureAdapter.Completer)`, which hands the completer to CaptureOptionsControl. The transform is `onResult`, which switches on kind and treats every kind except 2 as an EventStore/Cursor query. The continuation is `onReportEnqueued(PendingTask)`, where kind 7 reports whether the enqueue succeeded and the rest treat target as a latch. The failure hook is `onError`, which forwards to a FirebaseSync.AuthListener only when it is non-null.

The trouble is that its collaborators are moving to library types. FirebaseSync now imports `com.google.android.gms.tasks.Task` and `TaskExecutors`. It calls `task.addOnFailureListener(TaskExecutors.MAIN_THREAD, new DispatchingCallback(authListener))` with no cast to a local handle type, so this class must be a real `OnFailureListener`. BillingManager now uses Kotlin `Intrinsics` and passes `billingClientImpl.createUnknownResult()` into `notifySkus`, so that parameter has to accept whatever type that returns. That is probably `billingclient.BillingResult`, which still needs a check. The listener type there is `BillingManager.BillingListener`, and the JSON on Purchase is reached as `parsedJson`. The new l3 listener m_2 already reads `purchase.parsedJson` the same way.

I could keep the local interfaces and add adapter wrappers at each call site, but that doubles the indirection and scatters glue across FirebaseSync, the camera control code and the store. It is simpler to have DispatchingCallback implement `CallbackToFutureAdapter.Resolver`, `androidx.arch.core.util.Function`, `com.google.android.gms.tasks.Continuation` and `OnFailureListener` directly. The methods take the names those contracts require: `attachCompleter`, `apply`, `then(Task)` and `onFailure`. The method bodies and the kind switches stay untouched, so only the signatures move. The other implemented interfaces (SequenceListener, SyncGuard.CriticalSection, EventStore.Query, EventListener, LazyValue.ReadyHandler) are not part of this migration and stay as they are.

In `notifySkus` I swap `checks.Preconditions` for `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same argument names ("$purchase", "sku"). The id extraction must keep its precedence. "productIds" wins over "productId"; if the array is present but null, nothing is collected, and with neither key no listener call happens. The listener is re-read for every id and skipped while null. The incoming result parameter is unused in the body, so only its type changes. I still need to check that `then`, which used to take a PendingTask, only uses calls that a gms `Task` supports in both its kind 7 and latch branches. I also need to confirm that nothing else still refers to the old method names or the `c` field.

A test should register the callback as an OnFailureListener on a failed Task and confirm the AuthListener receives the exception, and that nothing happens when the listener is null. Other tests should run `apply` and `then` for kind 2 and kind 7 against their defaults and confirm the results match today's behavior. For `notifySkus`, tests should feed purchases with "productIds", with only "productId", and with neither. They should assert which ids reach the listener and in what order, and that no call happens while `BillingManager.listener` is null.